The menu popups, including the single-image popup and its sibling dialogs, still build against an older set of UI types: the dimmed overlay panel, the scene click-listener interface, the rectangle type used for dialog bounds, and the user-data accessors on Scene. The shared UI and engine layer has moved on to its current panel, listener, area and tag API. The popups need to compile and behave the same against that API, so that buttons still route clicks to the right actions and the close button still dismisses the dialog.

Today ImagePopupScreen builds a full-size dimmed overlay with alpha 200 and tags it 1. It computes a centred 871 by 341 dialog in a Rect, and adds a Scene button whose id is stored with setUserData. onClick switches on getUserData, and closeButtonId calls dispose. All of that depends on DimmedPanel, SceneClickListener and Rect, which the shared layer no longer provides in that shape. The replacements are ColorPanel, the ClickListener in com.c.a.widget next to Scene, and Area from com.game.engine.

I am doing a straight type-for-type swap and not reworking the dialogs. ColorPanel takes the same constructor arguments (x, y, width, height, alpha). Area is used only as a bounds holder with x and y fields, the way Rect was. The dim panel already calls setTag, so Scene's setTag and getTag are the natural home for button ids. Keeping ids in one tag slot means onClick's switch cases do not change. The ids just have to stay distinct per dialog, and the code that sets a tag and the code that reads it must both move to the new accessors. If a button kept setUserData while onClick read getTag, it would silently stop matching its case.

OptionListScreen, UuidCodeScreen and NameInputScreen get the same edits, and the remaining menu files probably need them too. I still need to check that no caller elsewhere reads getUserData. One thing to verify by hand or in a test: clicking close on the image popup still disposes it, and the language grid still saves the value paired with each button's tag.